Login success no longer works with the shared user-info object: its fields are now plain properties, so the old setter-style calls in `LoginActivity.loginSuccess` don't fit. I want a successful login to store the same user data (name, phone, id, token, invite code, sound and money flags, mobile prefix) before opening MainActivity, so the session looks exactly as it did before.

Right now `loginSuccess` calls `UserInfoObject.setLogin(true)`, then `setUserName`, `setUserPhone`, `setUserId`, `setUserToken`, `setInviteCode`, `setIssound`, `setIsmoney` and `setMobile_prefix`. Each value after `true` is read from `resp.toData()!!`, and only then does it start MainActivity and finish. `UserInfoObject` now exposes these as Kotlin properties (`isLogin`, `userName`, `mobile_prefix` and so on), so the explicit setter-method calls probably no longer resolve. I could add wrapper functions with the old names back onto the object. I'd rather not: they would probably clash with the setters the properties already generate, and they would keep two ways to write the same state. Assigning the properties directly is the simplest route.

The ordering has to stay as it is. All fields are written before `startActivity(MainActivity::class.java)`, so MainActivity's `isLogin!!` checks see the new login. The `!!` on `toData()` should still throw before any navigation. The same property-style update is needed in the other callers, such as MainActivity, SignActivity and SettingSafetyActivity, and the rest of the project still needs a look. A test should feed a full response and check that every property matches its source field and that MainActivity is launched.